The desk widget provider's logging in onReceive and onAppWidgetOptionsChanged serializes the Intent extras and option Bundles to JSON through Gson. Under the Robolectric test JVM, Gson's reflection fails on these Bundles, so tests can't deliver the widgets' own alarm broadcast. Logging should never be able to break widget handling, and the alarm-driven refresh path needs to be testable end to end.

Right now BaseAppWidgetProvider logs its inputs with the toJsonString extension from the life MVVM package. onAppWidgetOptionsChanged logs newOptions.toJsonString(), and onReceive logs intent.extras.toJsonString(). Both run right after the super call, so when Gson can't reflect over a Bundle, the log call itself fails. In onReceive that happens before the when block that handles the provider's own alarm action. The existing latest-value test works around this by calling onUpdate directly and has a comment saying the broadcast isn't sent for exactly this reason. So the alarm path is not exercised at all. The fix is to stop routing these Bundles through Gson and let string templates use Bundle's own toString(). That output is good enough for a log line and doesn't depend on reflection. Then the toJsonString import is no longer needed in this file. I'm not trying to make the JSON serialization work on Bundles, because a log statement shouldn't pull in a fragile reflective path. Null extras or options simply print as "null".

After this, I'll drop the workaround comment in the latest-value test. I'll add a test to the refresh job test that covers the whole flow. It binds the three desk providers and serves a reading of 6.1 from the stub backend. It calls onEnabled and onUpdate and waits for each tv_value to show 6.1. Then it stores 8.6, fires every scheduled alarm's PendingIntent, and expects all three widgets to show 8.6.